The TSO API builders take parameters called xAuthToken and pmaToken, but these values are really an API key and an app name. The names mislead anyone reading or calling them. Callers such as the user API creator should pass them under names that say what they are.

Today TsoUserApiCreator returns null when there is no TsoAuth. Otherwise it builds a TsoUserApiBuilder with the base URL, the user agent, a "Bearer" auth token, an empty xAuthToken, and TsoApiConstants.PMA_APP_NAME passed as pmaToken. The value in pmaToken is an app name, not a token. The empty xAuthToken is probably the API key header. Because the builder parameters are being renamed to apiKey and appName, this call site has to follow or it will not compile. The comment that mentions xAuthToken also needs updating so it does not point at a name that no longer exists.

The values sent stay exactly the same: an empty string and the PMA app name. Only the names change. The calendar, videos, documents and development-review creators use the same builder pattern and get the same rename. Any other builders or callers using the old names still need a look. A test should check that the user API still comes back null without a TsoAuth, and that requests still carry the bearer token and the same header values.